The factory CategoryCatalogConfigurationParcelablePlease takes its job scheduler, main-thread scheduler and ApiClient through a project-local wrapper type, retryInAppMessage, which has an unclear name. Sibling factories such as CategoryItemModel and CategoryCatalogConfiguration1 are moving to the standard javax.inject.Provider. Until this class moves too, callers must wrap providers in the local type before they can call create. This factory should accept standard injection providers the same way its siblings do. The behaviour of get and create must stay the same.

Right now the class keeps three final fields, apiClientProvider, jobSchedulerProvider and mainThreadSchedulerProvider, all typed as retryInAppMessage. Its private constructor and its static create method take the same type. The constructor assigns the first argument to the job scheduler, the second to the main-thread scheduler and the third to the ApiClient. The sibling factories are switching to javax.inject.Provider. If this one keeps the local type, a caller that builds all of them from the same providers cannot pass them here without an adapter.

The change itself is narrow. I replace the import of o.retryInAppMessage with javax.inject.Provider. Then I retype the three fields, the three constructor parameters and the three create parameters. The return type of create, schedulePushDeliveryandroid_sdk_base_release<RemoteUseCase>, stays as it is. So does the counter logic in create. The body of get should still compile, because it only calls get() on the fields. That is probably the same method name on both types, but I still need to look at that body to be sure. I use the import rather than the fully qualified name. That matches most of the siblings, although CategoryItemModel1 writes javax.inject.Provider inline.

The two scheduler parameters share a type, so swapping them at a call site would still compile but would exchange the schedulers. I keep the parameter order exactly as it is. I still need to check whoever calls create and make sure those callers now pass javax.inject.Provider instances. A test should call create with three stub providers and then call get. It should confirm the resulting RemoteUseCase gets the job scheduler, main-thread scheduler and ApiClient in the right positions, and that no provider is invoked before get runs.